The wealth ranking screen has several faults. With no network, the "net error" toast appears but the wait dialog never closes. Choosing a period before the first rank reply arrives runs the period-change path with no pager adapter. A title entry missing its emcee flag still adds its name, so names and emcee flags drift out of step. The rank request also needs to build against the current HTTP parameter API and send the session id as a header. The screen should recover cleanly in each case and show the right categories.

In the title loop of this activity, each JSON title is parsed in two steps. The name goes into titles first, then getInt("isEmcee") is read and added to emceeFlags. If the name parses but isEmcee is missing, the JSONException comes after the name is already stored. titles then gets one entry longer than emceeFlags, and every later index pairs a name with the wrong flag. The comment says the two lists stay the same length, but the code doesn't do that. I'll read both values into locals first and add them only when both succeed. A bad title is then skipped whole. The lists can still end up shorter than the rank arrays, and the comment should keep saying so.

showRankFragments creates the RankPagerAdapter and sets the page listener only when first is true. Later calls assume pagerAdapter already exists. Its doc comment says that openly, but nothing enforces it. The period popup can call it before any reply has arrived, with first false and pagerAdapter still null. Adding a guard at each caller would spread the check around. I'll widen the condition to first || pagerAdapter == null instead. An early period choice then builds the adapter, empty if no titles exist yet, and sets the page change listener as well. Later replies take the normal swap path. The doc comment changes to describe this.

In requestRank, the no-network branch shows the toast and returns before sending. Only the request callbacks dismiss the wait dialog, so it stays open for good. Calling dismissWaitDialog() before the return fixes that. I'd rather not skip showing the dialog when offline, because the callers open it before requestRank runs. In the same method, params.a(...) becomes params.addHeader("sessionId", ...), the readable RequestParams call another screen in this change also switches to. The catch changes from UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. I still need to check that the StringEntity(String, String) constructor in our HTTP library really reports an unknown charset that way. Catching this unchecked exception compiles whether or not the constructor declares it.

The drop-down menu's popup call casts findViewById(R.id.menu_drop_down) to View. That makes the anchor's type explicit for showAtLocation and changes nothing else. The gravity and the offsets (8 and the status-bar-plus-action-bar height) stay as they are.

Tests should check these behaviours. A title array where one entry lacks isEmcee should give titles and emceeFlags of equal length, with that entry missing from both. With no network, requestRank should leave no wait dialog showing and make no request. Picking a period before the first reply should end with a non-null adapter on the view pager and no crash. A later real reply should then show the categories. The sent request should carry sessionId as a header.